The TextInput class is full of bare numbers where MIDP constants belong. Input modes appear as 0, 2 and 65536, key codes as 42, 35 and 52, game actions as 1, 2, 5, 6 and 8 (some with trailing comments), and drawing anchors as 4 | 32, 4 | 16 and 1 | 16. A reader has to know the lcdui tables by heart to tell what the code does. I want every one of these spelled with the matching Canvas, TextField or Graphics name, with no change in behaviour, matching the cleanup under way in the other canvas and editor classes.

Right now TextInput compares its mode field against raw integers. The constructor maps 65536 to 0 and then sets caseMode to 1 when the mode is 0. handleKey works out numeric from mode == 2 and anyText from mode == 0. It checks for keyCode 42 to open or close the symbol picker. Inside the picker, it switches on action values 1, 6, 5, 2 and 8, and only comments say these mean up, down, right, left and fire. processKey cycles caseMode on keyCode 35, and it deletes on action 2 unless the key is 52, or when the key is -8, -12 or -12345. The paint paths pass 4 | 32, 4 | 16 and 1 | 16 as anchors. None of this is wrong, but it is unreadable, and the comments can drift away from the values they describe.

Each of these values already has a standard constant. TextField.PASSWORD is 0x10000, ANY is 0 and NUMERIC is 2. Canvas.KEY_STAR is 42, KEY_POUND is 35 and KEY_NUM4 is 52. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. These are compile-time constants, so the switch cases stay legal and the compiled comparisons are identical. I only need to import Canvas and TextField next to the existing Font and Graphics imports.

I considered defining private constants inside TextInput instead. That would just be a second naming layer over values the platform already names. The same cleanup elsewhere, in BaseCanvas's key switch, BrowserCanvas's constraint mapping and EditorItem's password checks, uses the lcdui names directly. Using them here too means a mode value from BrowserCanvas, such as TextField.PASSWORD, reads the same on both sides.

Some values have no standard name, and I am leaving them as numbers. The soft-key and clear codes -8, -12 and -12345 are device-specific, so they stay numeric. Colours and rounding radii are not enumerations. caseMode's values 0 to 2 are internal to this class. The picker's fire branch compares selectLabel by reference; that is outside the scope of this change and I leave it alone. I also need to keep the exact shape of each condition. "action == LEFT && keyCode != KEY_NUM4" must still treat the 4 key as a digit, not a backspace. Ordering and fall-through in the picker switch must stay as they are.

One thing still needs a look. The constructor maps PASSWORD to ANY by plain equality, so it only catches PASSWORD alone, not PASSWORD combined with other bits. Since I am only renaming, that equality check stays exactly as it is. EditorItem also still passes 20 as an anchor, and other files may hold similar literals; these can be handled in their own pass.

Because this is a pure renaming, a test should pin down unchanged behaviour. Building TextInput with TextField.PASSWORD should leave mode at ANY and caseMode at 1. In ANY mode, the star key should toggle pickerOpen, and the direction actions should move pickerPos with the existing wraparound. In NUMERIC or ANY mode, a LEFT action from any key other than KEY_NUM4 should remove the last character, and KEY_NUM4 should not. The pound key should cycle caseMode through 0, 1 and 2 back to 0. A quick check that the built class files match byte for byte apart from line-number debug information, which shifts with the two added imports, would confirm the same thing more cheaply.